The certificate grid screen keeps collecting the certificate list after the user leaves it, so the collector outlives the view. Updates then arrive at a destroyed binding and adapter, which can crash the app or leak the fragment. Collection should stop automatically when the screen's view is destroyed.

In FragmentCertificateGreed the collection of viewModel.valuesForGreed.list runs in a bare CoroutineScope(Dispatchers.Main) that nothing ever cancels. Every emission replaces the adapter contents, and reloads and deletions are exactly the kind of emissions that keep arriving. So once the user navigates away, the coroutine keeps running and holds the fragment, its binding and the adapter in memory. If the fragment's view is later recreated, a second collector starts while the first is still alive.

I'll launch from viewLifecycleOwner.lifecycleScope, which also dispatches on the main thread and is cancelled when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the collector touches view state, and the fragment can outlive its view when it sits on the back stack. This needs the lifecycleScope import. The CoroutineScope and Dispatchers imports may become unused, so they still need a look.

A test should navigate away, emit a new list, and confirm that the old adapter receives nothing. It should also check that re-entering the screen leaves exactly one active collector.